The audio-device enum constants are being renamed to match the platform's vocabulary: the handset becomes an earpiece and the headphone becomes headphones. The RTC call screen still uses the old names, so it no longer compiles. It should keep showing the same icons and labels for each device.

In RtcFragment, two switches run over AudioDevice.fromString(device). One picks the drawable for the selected device: BLUETOOTH gives ic_bluetooth, the handset case gives ic_handset, the headphone case gives ic_headset, and SPEAKER is handled as well. The other picks the label string resource. Both still name PHONE and HEADPHONE. Once the enum has EARPIECE and HEADPHONES in their place, those case labels no longer resolve. I only rename the case labels. The drawables and the str_audio_device_phone and str_audio_device_headphone resources stay as they are, so users see exactly what they saw before.

I could add aliases to the enum to keep the old names, but that would keep two words for one device. A clean rename is better. I still need to check the string values fromString parses and any other callers of these constants. A test should confirm that each device string returned by the presenter maps to the same icon and label as before, especially the earpiece and headphones cases.